In both loader implementations of IRegistryHelper.registerItem, the parameter that receives a Function from Item.Properties to an item is named `item`. The name suggests an item instance, not a factory. The parameter should be renamed so it plainly reads as a factory. Nothing about behaviour should change.

In FabricRegistryHelper, registerItem builds a ResourceKey from the name. It calls the function once, passing properties from ItemProperties.forKey(key), registers the result under Ids.of(key), and returns a handle that yields that instance. The function parameter is called `item`, so `item.apply(...)` reads as though something is called on an item. That confuses anyone reading the comment saying the factory runs once. NeoForgeRegistryHelper has the same parameter name and passes it straight into ITEMS.registerItem.

I'll rename the parameter to `factory` in both implementations. That matches the existing comment's wording and the role of a Function<Item.Properties, T>. It is a pure rename: the signatures' types, the registration call and the returned handles stay identical. The interface declaration in IRegistryHelper probably should use the same name too, and that still needs a look. Since behaviour doesn't change, existing registration tests should simply keep passing. No new test is needed.